When a player opens a guessing round, the score shown on screen does not start from the total they have already earned. A right answer seems to show only the seconds won in that round, not the stored total plus those seconds. The round should show the saved score from the start and add to it, so the display matches what the game has stored. The guess tests should also prove this, and should reach the "out of coins" offer by really using up hints, the way a player does.

The existing right-choice test starts from a score of zero. It expects the score and the score text to equal the seconds left, so it cannot tell "shows the stored total" apart from "shows only this round's gain". I will seed the GameStore with 42 through the application context before the round begins. Then I assert that the score view already reads "42" while the round plays, and that after the right answer both the stored score and the text equal 42 plus the countdown. For the view to show 42 at the start, the fragment has to be told the stored score when it is set up. So SingleGuessActivity will pass GameStore's current score to the fragment when it attaches it, alongside setResultListener. The fragment then probably has to add each round's points to that starting value instead of to zero. I still need to check that in the fragment.

The hack test now fakes poverty by calling addCoins(-96). That skips the real path and checks the dialog title but not its message. I would rather the player run out the honest way. The test will press hack and then skip, twenty times over, assert that getHintCount() is zero, and only then press hack once more. I will check the offer's title "获取金币" and also its message "没有金币了，点击获取更多金币", so both texts are fixed. Skipping must start a new round each time, and roundIsPlaying() is called inside the loop for that reason.

Alongside this, MainActivity puts the top-list and singers views on the back stack, so Back returns to the genre list. StartTest and DownloadTopTest will cover that through a shared assertGenres helper.